In AccountTest, the logout test calls Amplify.Auth.signUp with a fully qualified com.amplifyframework.auth.options.AuthSignUpOptions. The other Amplify types in the file are imported. The long inline name makes the sign-up line hard to read and out of step with the rest of the file. It should use the short class name.

The test logoutReturnsToLoginSignedOut registers a user "dee" through Amplify.Auth.signUp, passing options built by spelling out the package path of AuthSignUpOptions at the call site. The rest of the file, such as Amplify and LoginManager, brings its types in through imports. This one line sticks out and pushes the statement well past a comfortable width. Nothing about the behaviour is wrong. It is purely readability and consistency.

I'll add an import for com.amplifyframework.auth.options.AuthSignUpOptions next to the existing com.amplifyframework.core.Amplify import and refer to AuthSignUpOptions.builder().build() directly. I need to check that no other class named AuthSignUpOptions is imported or declared in the file, since a clash would force the qualified name back. The arguments, callbacks and what the test asserts stay exactly the same, so no test change is needed. The existing test running green is enough.